The app database is wired up wrong. Each DAO accessor builds the implementation class whose name matches the table, but those classes do not implement the matching interfaces. The trip accessor also pulls its class from a package outside the DAO package. As a result, address, wallet-transaction, card-plan and trip reads and writes reach the wrong code or do not build at all. On top of that, creating or opening the database never runs the registered callbacks and never starts invalidation tracking. Each accessor should return the object that serves its own table, and create/open should behave normally.

Today every accessor in AppDatabase_Impl creates the class named after its DAO. getTripDao uses a TripDaoImpl imported from app.core.data.database.dao, getWalletTransactionDao uses WalletTransactionDaoImpl, and so on. The class names do not match what the classes implement. WalletTransactionDaoImpl implements AddressDao and binds Address rows. The WalletTransactionDao interface is implemented by SyncTask. So the cached field types and the objects put into them disagree. The open-helper delegate also stops after dropping the tables. It never overrides onCreate or onOpen, so mDatabase is never assigned, internalInitInvalidationTracker never runs, and mCallbacks never hear about create or open.

I will fix the wiring by interface rather than by name. The address accessor gets WalletTransactionDaoImpl, and the wallet-transaction accessor gets SyncTask. By the same pattern, the trip accessor gets CardPlanDaoImpl and the card-plan accessor gets AddressDaoImpl. I still need to confirm that CardPlanDaoImpl implements TripDao and AddressDaoImpl implements CardPlanDao. The stray TripDaoImpl import goes, and SyncTask is imported from app.database.dao. I am not renaming the classes to match their tables. That would touch every reference elsewhere, while the names themselves are harmless once the accessors are correct. The double-checked locking in each getter stays as it is.

For the delegate, I am adding onCreate to forward to each callback, and onOpen to set mDatabase, start the invalidation tracker, then forward to each callback. Both guard against a null mCallbacks, since no callbacks may be registered. The AddressDao and WalletTransactionDao interfaces now declare their methods (addAddress/getAll, and insert/getAll). Callers can then use the accessor's return type directly instead of casting, and any caller that used to cast should be checked.

Tests should check four things. Each accessor returns an instance of the interface its field declares. Repeated calls return the same cached object. An Address inserted through getAddressDao comes back from getAll with its nullable fields intact. A callback added to the builder receives onCreate on first use and onOpen on every open, and invalidation-driven observers see changes after writes.